Several small widget behaviours in the library are wrong, and the widget tests do not catch them. A symbol bar bound to a resource that starts at zero should show every symbol black from the start. A key whose press the last listener cancels should still count as let go, so its next press registers as new. Asking for a new song while the current one is muted should still switch to it. Inserting a number at the end of a string number should give the expected text. The tests should cover all of these, since the battle and screen code rely on them.

The widget test already covers a resource bar, a symbol renderer, a text readout and timing intervals in one run, then checks the symbol colours and spacing afterwards. It only uses a resource that starts partly full. The case of a resource at zero is never exercised, and I suspect the renderer only recolours symbols when the value changes. If so, a resource that is empty at bind time would keep its default colour until something moves. The test should build a second `ResourceRendererSymbols` on an empty `Resource`, set max to 4 and current to 0, set a distance, bind it to the controller, and then check that there are four actors and that all four are `Color.BLACK` without any value change.

The text readout section is a good place to pin down `StringNumber.insertNumberEnd`. Inserting 42 into a fresh instance should give "42 " exactly, trailing space included. I will assert that string and not guess any other format, so any later change to the padding is caught.

The key handling needs more care. The test already checks that a disabled key wrapper ignores space. The bug I want to pin is that when the last listener calls `cancelCurrentEvent` on the `KeyboardActor` during key down, the key is probably never marked as released. The next press is then not treated as a first press, and `keyDownOnce` stays silent. To reproduce it, I take the keyboard focus actor from the stage and add a `KeyLis` whose `keyDown` cancels the event and whose `keyDownOnce` counts. Pressing C twice should count two. I remove the listener before asserting, so a failing assertion does not leave it attached and affect the rest of the test.

For music, the existing test waits for the second song to fade up to volume 1 and checks that it differs from the first. The likely flaw is that the transition logic waits for the current song's volume to fade down, or treats a zero volume as "no transition needed". Either way, a muted song would block the switch. After the existing check, I set the current music's volume to 0, call `newSongWithTransition(first)`, and wait up to one second for `SoundPlaying.getCurrentMusic()` to be the first song again. The one-second bound keeps the test from hanging if the transition never ends.

The fixes belong in the renderer, `StringNumber`, `KeyboardActor` and `MusicTransition`, and this file only asserts the outcomes. The new test code needs imports for `KeyLis`, `KeyboardActor` and `StringNumber`. The empty renderer's actor creator should reuse the "whitesquare" sprite, as the existing symbols do, so colour checks compare like with like. I create the empty renderer outside the run callback next to the other fixtures, but set its values inside the callback where the controller exists.

Edge cases: the key test needs the stage's keyboard focus to actually be a `KeyboardActor`, and the cast assumes that is still true. The empty-symbol check should run in the later callback after time has passed, to show that the colour is set at bind time and not changed by a later frame. The music wait compares identity with the earlier cached song, which relies on the asset manager returning the same instance.